The equalizer settings object uses field and accessor names that say nothing about what they hold. "virtual" is really the virtualizer strength in percent. "scene" is the equalizer preset name, "scene2" is the reverb preset name, and "present" is the reverb preset index. Anyone reading the equalizer screen or the reverb and virtualizer controllers has to trace values back to work out what each one means. The Java-side names should say what each value is. The saved settings format must not change, so configurations users already have keep loading exactly as before.

Today EqualizerConfig keeps bassBoost, virtual, scene, scene2 and present as private fields with plain getters and setters. The load path reads them from a JSONObject using the keys "bass_boost", "virtual", "scene", "scene2" and "present", and save writes them back under the same keys. The getters for scene and scene2 turn null or empty into "", so save never writes null. The names look like shorthand that drifted away from the meaning. "scene2" only makes sense once you know it is the reverb preset name. "present" looks like a misspelling of "preset", and it is the index that ReverbController narrows to short and passes to setPreset.

I want to rename the fields and accessors to virtualizerStrength, equalizerPresetName, reverbPresetName and reverbPresetIndex. I will not touch the JSON keys. The other option the code points toward is renaming the keys too, so storage matches the code. That would mean a migration path, because an old saved blob read with new keys would fall back to optInt/optString defaults. The user's virtualizer strength and presets would silently reset. Keeping "virtual", "scene", "scene2" and "present" as the on-disk keys confines this to a source-level cleanup. The mismatch between field name and key then lives only in load and save, where both sides sit next to each other.

Behaviour must stay identical. The null-or-empty-to-"" logic in the two preset-name getters moves over unchanged, and so does its comment that save never writes null. The default of 0 for virtualizerStrength and reverbPresetIndex stays. The load ordering stays as it is: scalars are set first, so a missing "brand" array still leaves them set while the load fails.

All callers have to follow the rename. EqualizerActivity uses these accessors in applyReverb, in the virtualizer dial setup and its onStopTracking handler, and in setupSpinners for the equalizer and reverb preset names. Its comment about setScene storing the upper-cased preset name needs updating to the new setter name. ReverbController's call and its comment about the "present" value change over, and so does VirtualizerController's strength call, which scales by 10. Since these are compile-time renames, any caller I miss fails the build, which is reassuring. I should still search for other users, such as services or receivers that re-apply effects, which probably exist.

A test should pin down storage compatibility. Build a JSON string with the old keys and specific values, load it, and assert each new getter returns the matching value. Then save and check the output still contains "virtual", "scene", "scene2" and "present" with those values. Also check that a null preset name saves as "".